Speaker header rows in the live transcript show debug text such as "Speaker(time=…, speakerId=…, msgId=…)" when rendered through toString(), when they should show just the time the speaker started. Both the plain and the renamable speaker header need to show only their time, so the transcript reads cleanly to users.

Right now TranscriptItem.Speaker and EditableSpeaker override toString() with a data-class-style dump: the time plus speakerId, msgId and, for the editable one, isRenamed. Whatever displays a row's text through toString() therefore shows internal ids to the user. The fix is to make toString() return only `time` in both classes. I'll also update the class KDoc so it states that toString() is the row's shown text, which stops someone from bringing the debug format back. I'm keeping the contract on toString() rather than adding a separate display property, because the rendering code probably already relies on toString(). That caller is worth checking.

This loses the debug string, so any logging or test that matched the old format has to be found and updated. Message keeps its own toString(), and I'm not touching it. copy() and withStateOf stay as they are. A test should check that Speaker("12:01").toString() and EditableSpeaker("12:01", …).toString() both return exactly "12:01", even after speakerId, msgId and isRenamed are set or the row is copied.